The animated GUI object code talks to the Spine skeleton runtime through single-letter methods and a single-letter bone type: `h`, `a(...)`, `k()`, `p()`, `q()` and so on. Nobody reading it can tell whether a call finds a bone, sets a scale, reads a world position or resets a pose without digging elsewhere. I want these calls expressed through the Spine runtime's readable names, so the class can be understood and maintained. The same should happen in the other places that touch skeletons the same way. Behaviour must stay exactly as it is: positions, bone-driven scale, rotation and colour, setup-pose resets, and level-number placement.

Right now `GUIObjectAnimated` imports a type `h` for its `bone` and `levelNumberBone` fields. It calls `skeleton.skeleton.a("levelNumber")` to look up the level-number bone. In the update it copies state when `boneFlags` is set and `bone` is non-null. It calls `k().b(bone.j(), bone.k())` for bit 0x04, `k().a(bone.i())` for 0x08 and `a(bone.l().c())` for 0x10. It places the skeleton with `a(x, y)`, resets with `p()` when `playAnimation` gets -999, and draws the level number at `levelNumberBone.p()`, `q()`. The behaviour is fine; the problem is purely that the names say nothing.

The trap is that the single letters are heavily overloaded, so I can't translate by name. On the skeleton, `a(String)` is a bone lookup (`findBone`), `a(float, float)` is `setPosition`, and `a(color)` is `setColor`. `k()` on the skeleton is `getRootBone`, but `k()` on a bone is `getScaleY`, and `j()` is `getScaleX`. `b(x, y)` on the root bone is a two-argument `setScale`, `a(float)` on it is `setRotation`, and `i()` on a bone is `getRotation`. `l().c()` is the bone's skeleton and then its colour. `p()` is `setBonesToSetupPose` on the skeleton but `getWorldX` on a bone, with `q()` as `getWorldY`. I'll resolve each call by its receiver type and argument list. I'll switch the field types to `Bone`, keeping nullability, because the `levelNumberBone != null` check and the `bone != null` guard still matter.

I'm not wrapping the runtime in my own helper layer. The rest of the code already reaches straight into `skeleton.skeleton`, so direct calls on the real API keep things uniform. The same cleanup belongs in `EnemyCustomAnim`, `Enemy` and `BulletSpawner`. In `BulletSpawner` even the field access is `skeleton.i`, which should become `skeleton.skeleton`. The animation-existence checks in `Enemy` and `EnemyCustomAnim` go through `getData().findAnimation` or a `SpineSkeleton.findAnimation` helper. The `MathUtils` single letters become `atan2` and `lerp`. Other callers probably remain, so I still need a project-wide look for leftover single-letter calls.

The compiler catches type mismatches but not a wrong choice among same-signature getters. For example, `getScaleX` versus `getScaleY`, or `getWorldX` versus local `getX`, would compile fine. `BulletSpawner` already distinguishes `getWorldRotationX` from `getRotation` and world from local position, so I must keep those apart. A test should pin down several things. Flag 0x04 copies the bone's X and Y scale to the root in that order. Flag 0x08 copies rotation, and flag 0x10 copies the colour. `playAnimation(-999)` restores the setup pose and sets `currentAnimation` to -999. The level number is drawn at the bone's world coordinates, and only when the level is at most `getMaxLevelIndex() + 1` and not a multiple of 5.